Merging newly fetched articles into a cached list sometimes puts a new article at the end of the list. This happens when it belongs at the very top. Separately, the save routines report success even when writing to the cache throws. New items should land in their correct ID order, and a failed write should be reported as a failure.

In the merge loop, `location` starts at 0 and doubles as a "not yet found" marker. The scan sets it to the first index j whose item ID is smaller than the incoming article's ID. When that index is 0, meaning the new article is newer than everything and belongs first, `location` stays 0. The later check `location==0` then treats it as "no spot found" and sets it to `item.size()`, appending it at the end. The fix is to use -1 as the sentinel in all three places: the initial value, the guard inside the loop, and the fallback to `item.size()`. That way index 0 is a real answer. A test should merge an article whose ID exceeds every cached ID and expect it at index 0. It should also check that an article older than all of them still ends up last.

In the two cache-writing methods, the catch block only prints the stack trace and then falls through to `return true`. Callers therefore cannot tell that putting into `Value.articlesList` or `Value.allChannel` failed. Returning false from the catch is the smallest change. Callers that ignore the result probably still need a look.